The page viewer canvas is hard to read in a few places. A resource path is built by joining two string literals. A font local is set to null and then assigned on the next line. The page counter text is put together through a StringBuffer chain. The byte-to-bits helper assigns inside a negated condition and nests two ifs. A null argument carries a pointless cast. I want these written plainly, in the style the sibling canvases are moving to. Nothing the user sees should change: the same page count, the same counter text and the same bit strings.

Today the viewer reads its page count from the resource path "/" + "0", which is only a long way of writing "/0". In drawControls, infoFont starts as null and gets its real value on the next statement. The counter string is built with a StringBuffer, through "<- ", pageIndex + 1, "/", pageCount and " ->", then converted with toString into pageTXT. Both are plain noise. A single literal, a single declaration with its initializer, and an ordinary string concatenation produce the same values. Renaming pageTXT to pageText makes it match the name the bitmap editor canvas is adopting for the same counter.

toBits is where I need to be careful. It assigns Integer.toBinaryString(b) inside the condition !(len > 8). When that holds, it pads with zeros only if the length is below 8, prepending through a StringBuffer each time. I will compute the binary string up front and test length <= 8, which is the exact negation of the old test. I can drop the inner if, because the while loop already does nothing at length 8. Prepending "0" by concatenation gives the same string. The else branch for long, sign-extended strings stays as it is. The cases to reason through: the longest non-negative result is 7 characters, from 127 at the top of the range, and gains one leading zero. Zero becomes "00000000". Negative bytes produce 32 characters and still reach the else branch. The comment's examples, -1 giving "11111111" and 5 giving "00000101", should still hold.

The (Displayable) cast on the null passed to sender.display.setCurrent can go. Display's single-argument setCurrent takes a Displayable, and the two-argument form can't be confused with it. LogoSenderCanvas already makes the same uncast call. I leave the condition around that call alone. It keeps its current behaviour, and tidying it is not part of this task.

The neighbouring canvases, BitmapEditorCanvas, LogoSenderCanvas and DigitInputCanvas, get the same kind of tidying, so the style stays consistent across them. A test should pin toBits on -128, -1, 0, 5 and 127 to the expected 8-character strings. It should also check that the counter for the first page reads "<- 1/N ->" with the loaded count, and that the count still comes from the "/0" resource.